Several fragments and helpers carry clutter that static analysis flags and that makes the code harder to read. Locals are assigned once and immediately passed on or returned. Some calls, such as getContext() or getActivity(), have their results thrown away. One unused string is built. In the send-to screen, a ServerSync object is created only to call setNearbyFriends. We want this cleaned up across the affected fragments so the warnings go away and the intent reads directly. Behaviour must not change: the same dialogs show, the same cache snapshot is applied, and the same nearby-friends value reaches the server.

In SendToFragment, the onboarding post creates a SendToOnboardingDialog into a local and then hands it to FragmentUtils.showDialogFragment. The SMS contact path does the same with SmsContactDialog.newInstance(contact, false). refreshNearbySetting stores the FriendsSnapshot from FriendsCacheManager.getFriendsCache just to pass it to applyUpdate. Both nearby-friends click listeners instantiate ServerSync and call setNearbyFriends on it, with 2 in one and 1 in the other. None of these locals is used again, so I can pass each value straight to its consumer. The ServerSync instance holds no visible state between construction and the call, so I switch to a static call, ServerSync.setNearbyFriends. I still need to confirm in ServerSync that the method is static, or make it static if it touches no instance fields. Otherwise this part won't compile or will change meaning.

The same pattern appears elsewhere, and I handle it in the same pass. GroupAddMembersFragment and FriendsFragment hold a snapshot or view in a temporary. SkipClickListener keeps the activity in a local. InviteFacebookFragment keeps the listener in one, and BorderlessDialogFragment keeps the dialog in one. StartFragment and DownsLoadTask make bare getContext()/getActivity() calls whose results are ignored, and WalkthroughFragment builds an unused pkg string. I can drop the bare calls, since they are plain getters. The getPackageName() call goes away with pkg, which nothing reads.

The main thing to watch is evaluation order. Inlining has to keep the order of side effects intact. In the click listeners, the server call still happens before the local AuthedUser is updated and stored, as the comment requires. The hasSelectedContactKey flag is still written after the dialog is shown. No new tests are needed because behaviour stays the same. Existing coverage, if any, should still show the right nearby setting value sent and persisted, and the onboarding and SMS dialogs still appearing once.